On the "mine" tab, tapping the avatar image does nothing. The avatar page, where a user sees the name and can pick a new picture to upload, can't be reached from the profile. A logged-in user who taps the avatar should land on the avatar upload page. A user who is not logged in should be sent to the login screen instead.

MyOwnViewModel exposes commands for the info area and each menu row. loginCommand opens MyDMarchActivity only when loggedIn is false, and the rest open their pages unconditionally. The fragment's binding wires those commands to views, but nothing is bound to avatarImageView, so the avatar tap is dead. I could reuse loginCommand for the avatar, but it does nothing for a logged-in user. That is exactly the case where the upload page should open. So I'll add a separate avatarCommand that branches on loggedIn.get(): ShangChuanUploadActivity when logged in, MyDMarchActivity otherwise.

The layout/binding then has to expose getAvatarCommand() and bind it to avatarImageView through SelectionBindingAdapter.bindCommand, the same way the other commands are wired. A test should go through the real UI. It registers a user on the backend, opens the main page, switches to the mine tab and waits until loggedIn is true. It logs the user out right after that wait so other tests aren't affected, then taps avatarImageView and checks that ShangChuanUploadActivity is in front showing "头像".